The span helpers are still called through the ImageSpans holder object, for example ImageSpans.createSpan and ImageSpans.createSpanWithDefault. The GiftBannerBinder call also passes an application context explicitly. Every call site should use the plain, package-level span helpers instead, so the gift panels, banners and prize lists build their image spans one consistent way.

Right now GiftDrawPanel turns each image tag whose source equals "gold", ignoring case, into a gold icon by calling ImageSpans.createSpan. It passes the gold-draw drawable, the gold icon height for both dimensions, and the same drawable as the default. The span helpers are moving to top-level functions: createSpan, buildSpan and wrapSpan. So this call becomes a direct createSpan with the same arguments. The replace-then-removeSpan order and the case-insensitive "gold" check stay as they are.

The same rename runs through PrizeListCallback, GiftBannerBinder and WastorGiftBanner. In GiftBannerBinder, createSpanWithDefault and its application-context argument collapse into the four-argument createSpan. That implies the top-level helper gets a context some other way, probably internally, which still needs a look. Imports need updating wherever ImageSpans was imported. A test should confirm that a "gold" tag still renders the gold icon at the same size as before.